The Android UI code builds layout parameters with bare -1 and -2 for "match parent" and "wrap content". A reader has to know the platform constants to follow a layout, and some places carry comments only to explain these numbers. Across the screens, including the voicemail UI, the width and height arguments should read as named sizes so each layout shows its intent plainly.

In VoicemailUi the storage bar is added with LinearLayout.LayoutParams(-1, a.dp(14)). Each preference-level option gets LayoutParams(0, -2, 1), meaning zero width, weight 1 and wrap-content height. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and since they are the same values, naming them leaves layout behaviour unchanged. I will add static imports of those two constants from android.view.ViewGroup.LayoutParams. Qualifying them through LinearLayout.LayoutParams in every call would make these already long constructor lines longer. The zero width next to weight 1 is a real pixel size, not a flag, so it stays a plain 0.

The same swap applies in the other UI classes: TeltetecPhoneUi, TeltetecAiLiveActivity, PlansPage and TeltetecPhoneCallActivity. In PlansPage a comment that only translates -1 and -2 can go. TeltetecPhoneUi's full() still uses negative heights to pass layout constants through, so callers such as ui.full(root, state, WRAP_CONTENT) keep working. A literal 140 beside a MATCH_PARENT stays as it is. No new tests are needed, because behaviour is identical. A build plus a quick visual check of the storage bar and the three level options should confirm nothing moved.